The home screen cannot observe sign-in as Compose state, so its effects cannot re-run when a user signs in or out. Other code written in Java also cannot read the current user or tell whether a sign-in is in progress. Both are needed.

AuthManager keeps `currentUser`, `signingIn` and `signInFailed` as Compose-backed properties delegated with `by mutableStateOf`. Kotlin can read them, but the home screen needs a State object to key its effects on, and a delegated property gives no such object. From Java, delegated internal properties are also awkward to reach. I am adding `signedIn` as a `derivedStateOf { currentUser != null }`. It changes only when a user goes from null to non-null or back, not on every change to the user object, so any effect keyed on it restarts only when sign-in itself changes. It is a `@JvmField` so Java reads it directly.

For Java callers I am adding `@JvmStatic` accessors, `getCurrentUser()` and `isSigningIn()`. They are plain reads, with no side effects and no network. The callers on the home screen still need to switch over to these, and that needs a look. A test should pin down that `signedIn.value` follows `currentUser` through sign-in and sign-out.